The registration builder's buildValue() currently returns a NodeConfig. Code that handles builders generically needs it to return the project's general buildable type, so callers can take any builder's result without knowing it is a node config. While in this file, the builder's usage Javadoc should name the HttpUri type in the buildcachenode package for setController and setSelf. The HttpUri import should also sit at the top of the import block.

Right now the builder's buildValue() just calls build() and returns the result typed as NodeConfig. BuildCacheNodeRegistration implements NodeConfig, so that compiles, but it ties the method to the node-config hierarchy. Generic code that wants any builder's result as the common Buildable type cannot use it. I want to change only the declared return type to Buildable and keep the body calling build(). An alternative would be an overload or a second accessor, but that duplicates the method and leaves callers choosing between two names. For the wider type to work, the registration has to be assignable to Buildable. I still need to confirm that BuildCacheNodeRegistration, or NodeConfig, actually extends or implements it; otherwise the return will not compile. Any existing caller that assigns buildValue() to a NodeConfig variable will also break and needs a cast or should call build() instead. I need to search for those.

The other two edits are cosmetic. The edgenode HttpUri import moves to the front of the import list, and the class-level builder Javadoc names the buildcachenode package for the setController and setSelf arguments. Before I commit that doc text, I need to check which HttpUri those setters really take. The import still points at the edgenode package, and the Javadoc should not name a type the setters don't accept. A test should build a fully populated registration through buildValue() and assert the result is a Buildable and equals what build() returns.